The chart fragment keeps its chart helper in a public property called `cm`. The name says nothing about what it holds, and other classes such as the order emitter reach into it by that name. It should get a descriptive name so the code that draws the chart reads clearly.

Right now `ChartFragment` declares `lateinit var cm: ChartHelper`. `initView` assigns it with the context, the combined chart binding and the `isHorizontal` flag. The doc comment and the comment in `onViewCreated` both say it must exist before the observers that `initData` registers, because `ChartOrderEmitter` draws through it with `fragment.cm.updateChart(...)`. The two-letter name is opaque and makes that ordering comment harder to follow. I'll rename it to `chartHelper`, which matches its type.

The property is public and used from outside the fragment, so `ChartOrderEmitter` changes at the same time. I also need to search the project for any other `.cm` access on the fragment, since a missed one simply won't compile. The comment in `onViewCreated` gets the new name too. Behaviour does not change: `initView` still runs before `initData`. A compile check plus drawing an order chart once is enough to confirm it.